The list model and the cell renderer for representatives use placeholder parameter names like pInt, pObject and pBoolean, plus leftover unused locals and redundant casts. This makes the code hard to read. Rename to the standard Swing names and drop the dead bits without changing behaviour.

In UsersModel.getElementAt the index parameter is called pInt. The method also declares a local k = -1 that nothing uses. It builds a Vector from css.reps on every call and passes it to getSorted along with the index, and any exception is logged and gives null. I'll rename the parameter to index, update its doc comment and the getSorted call to match, and delete k. Since k is never read, removing it cannot change the result. The rest of the method stays as it is.

The same cleanup applies to UserRenderer. Its getListCellRendererComponent parameters become list, value, index, isSelected and cellHasFocus. The comparison pBoolean == true becomes just isSelected. The int casts on getPreferredSize().height and width go away because those fields are already ints. Java does not care about parameter names when overriding, so callers are unaffected. There is no new behaviour to test. Compiling and checking that the list still renders, with null shown as "[please select]", is enough.